The app code written against our JSON object, such as the feed item class and the request builders, uses a different set of method names from the ones the object offers. It calls put for every value type, putString, putLong, putObject, getString, getLong, getObject, has, optString, optInt, optLong, optBoolean, getNumber and serialize. None of these exist today, so that code does not compile. The object should accept these forms and behave the way the callers expect, without any change to how JSON is stored or written.

Today JsonObject offers setString, setInt, setLong, setFloat, setBoolean, setBytes and setValue for writing. For reading it has asString, requireLong, getJsonObject and containsKey, plus getString, getInt, getLong and getBoolean, which take a default. Text comes from toString, which returns toJson((String)null). The callers expect the put, get and opt names instead. Renaming every call site would spread the change across the app. Giving the object these names as thin forwarders to its current members keeps a single implementation. Nothing in storage or parsing moves, and the one-line text output stays the same.

The meanings have to match what callers assume. One-argument getString goes to asString and should give null for a missing key. The opt forms take a default and forward to the getters that take a default. getLong(key) goes to requireLong, so a missing key probably fails instead of returning 0. getNumber is used for comparisons, so it reads the entry directly. It parses a number as a double only when typeCode() is 1, which I take to mean a number, and gives 0 otherwise. Calling put with a bare null is ambiguous between the String, byte[] and JsonValue overloads, so callers have to cast. The tests do this with (String) null.

A test should check that getString on a missing key gives null and that optInt gives its default. put over the primitive types should be read back correctly, and a long should survive copy(). After put of a null String, has should be false, which depends on setString removing the key and still needs a check. Text written by toString should parse back to an equal object.